When fetching the Broadworks Mobility setting fails with a server error, the code immediately fetches it again. If that retry also fails, it retries again with no limit, so a persistently failing server gets hammered in a loop. The retry also isn't counted like other call-info fetches, which can upset the bookkeeping that waits for outstanding requests. The retry should happen once, be counted, and be allowed again after a success.

On a failed fetch, the error path sets the feature state back to IDLE. When errorCode is below -300 and the feature is BROADWORKS_MOBILITY, it calls handleFeatureChange, which dispatches a fresh mobility fetch at once. Only the HTTP branch negates a status code, so a 500 arrives as -500 and passes this test, while the -1, -2 and -3 codes do not. Nothing records that a retry has already happened, so a retry that fails with the same status triggers another, indefinitely. The retry also bypasses incrementCallRequests. The callInfoRequestCount comment says it counts mobility fetches, and actions deferred until callRequestCount reaches zero probably see the counts go out of balance when the retry's completion is handled. I should confirm how the error path decrements before relying on that.

I'll add a mobilityRetried field. The retry condition will also require !mobilityRetried, set the field, and call incrementCallRequests(feature) before handleFeatureChange, so the retry is counted the way refreshFeatures counts its fetches. The success branch for BROADWORKS_MOBILITY clears the flag, so a later transient failure gets its one retry again. A plain boolean is enough if these callbacks run on one thread; that still needs a check. A test should pin down four things: a -500 triggers exactly one extra fetch, a second -500 triggers none, the request count returns to zero, and after a success a new -500 retries once more.